The settings screen, like several other places in the app, suppresses the app-open/resume ad through an ads helper with an unclear name, reached by calls like `e_2.l().h()`. Nobody reading the share, "more apps" or privacy-policy handlers can tell that this is meant to stop a resume ad from appearing when the user comes back from another app. The calls should state that purpose plainly, and the behaviour should stay exactly as it is.

In the settings fragment, three click handlers leave the app: share, more apps, and the privacy policy link. Each one sets `AdFlags.suppressAd = true` and then calls `e_2.l().h()` before starting the external intent. Going by the comments about leaving for another app, and by how `AdManager.scheduleRefresh` pairs `h()` with a delayed `j()`, `h()` probably disables the app-resume ad and `j()` re-enables it. The library now offers `ResumeAdManager.getInstance()` with `disableAppResume()`, `enableAppResume()`, `disableForActivity(...)` and `setResumeAdCallback(...)`. I'll use it here and switch the import. I won't wrap it in a local helper, because the call is already short and self-describing.

This is a rename only. The order of setting the flag first and then disabling resume before `startActivity` stays the same, and so do the `ActivityNotFoundException` handling and the toasts. The same swap has to happen everywhere else `e_2` appears: FileListFragment, FileViewerFragment (both its share path and `onResume`), AdManager together with its doc comment, HomeActivity, and MyApp, including the callback type. Otherwise the old import stays around. I still need to check the files I haven't opened for leftover uses. There is no unit-level behaviour to pin down. The meaningful check is manual: tap share, come back, and make sure no resume ad appears, the same as before.